In PasswordVisibilityToggle, the local that holds the toggle's accessibility text ("Hide password" or "Show password") has a meaningless generic name, `str`. That makes the composition body harder to read and review, because nothing says it is the icon's label. The variable should get a descriptive name. Behaviour must not change: the same icon, text and composition calls.

The composition body picks an ImageVector from the boolean in `mutableState`: `getVisibility` when it is true, `getVisibilityOff` when false. It then picks the matching string, "Hide password" or "Show password", and stores it in a local named `str`. Both values go into `new IconLambda(visibility, str, 1)`, which is wrapped by `rememberComposableLambda` with key 1491928118 and passed to `IconButton`. The comments already describe this value as the "label", but the name `str` says nothing about its role, unlike `visibility` next to it.

I'm only renaming the local to `label`, which matches the nearby comment. I'll update its declaration and its single use in the `IconLambda` constructor. I'm leaving alone everything tied to composition: the group key -988687342, the lambda key, and the `$changed` and default mask arguments (54, 196614, 30). Changing those would alter how slots are matched. The local is method-scoped, so nothing outside this method needs to change. No new test is needed; any existing check that the toggle's content description flips between "Show password" and "Hide password" should still pass unchanged.